On the pack rating screen, buttons that use the shared touch listener show a pressed state but never respond to taps, because their clicks are never performed. Tapping them should trigger their click action while still showing the press feedback.

Today touchListener handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL by setting view.isPressed to whether the action is DOWN, and then returns true. Returning true means the event is consumed before the view's own onTouchEvent runs. So the view never sees the up event, never calls performClick, and any OnClickListener on these buttons never fires. The pressed visuals work, and that probably hid the problem.

I'll keep setting pressed on DOWN and clearing it on CANCEL, but return false so the view still gets every event. I'll stop handling UP here, because the view's own handling performs the click and then clears pressed itself. If I cleared it on UP first, it could interfere with that. Other actions already fall through. A test should tap a button with this listener and check that its click listener runs once and isPressed is false afterward. Cancelled gestures should leave it unpressed with no click.